Across the view callback interfaces, nearly every parameter is named `includeNull`, whatever it carries: a list, a single bean or an amount. The name says nothing about the value. Rename these parameters to describe what they hold, so the callbacks read clearly and implementers know what they receive.

In HomeView, getCarListSucc, getServiceListSucc, getBannerListSucc and getVerticalBannerSucc each take a parameter called `includeNull`. Only getArticalListSucc uses a real name, `records`. The same pattern appears in ServiceView, OrderView, ShopView and MessageView. `includeNull` only repeats the nullability that the `?` on the type already shows, and it reads like a boolean flag. The plan is `list` for list results, `bean` for single nullable beans, and `money` for the Int amount in getMoneySucc. I leave `records` and `needArtical` alone. Types and nullability stay the same, so callers passing positional arguments are not affected.

Kotlin warns when an override names a parameter differently from its interface. Named arguments also resolve against the declared name. For these reasons I rename the no-op adapters (HomeViewAdapter, ServiceViewAdapter, OrderViewAdapter, ShopViewAdapter, MessageViewAdapter) in the same step. Activities and fragments that override these methods probably need the same update. Any call site using `includeNull =` will stop compiling, so I need to search for it. There is no behaviour to test; a clean build without override-name warnings is the check.